The binding classes in this package implement interfaces from homegrown view-lookup helpers rather than the standard AndroidX view binding API. Across the bindings that import them, those helpers come from two different packages. CommentListBinding should behave like a normal AndroidX binding. Callers should be able to obtain its root view through the standard interface, and the required list lookup should keep its current failure behaviour.

Right now CommentListBinding implements com.viewtools.ViewBinding and finds the RecyclerView with ViewFinder.findChildViewById(listId, rootView). Its bind logic casts the root to LinearLayout first. If the list is absent, it throws a NullPointerException that names the resource. Sibling bindings import the same helpers from com.viewbinding or com.viewtools, and one implements a LayoutBinding interface, so the package is inconsistent. I'm moving everything to androidx.viewbinding. That means importing ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it carefully at each call site.

The AndroidX interface requires getRoot(), so I'm adding it and returning rootView. Some siblings, like CommentPageBinding, don't store a root yet and need a new field and constructor parameter. I'm not touching the lookup-and-throw logic or the LinearLayout cast. A test should bind a layout without R.id.list and check that the NullPointerException message names the ID. It should also confirm that getRoot() returns the root view that was bound.